Config variable values that contain a backslash come out wrong, or make substitution fail, once they are substituted. This affects things like Windows paths or escaped strings. Only "$" is handled today. Any variable value, however many "$" or "\" characters it has, should be substituted literally. That should hold both when the item is constructed and when the value is set later.

In VarItem, the value is stored so it can be used later as a regex replacement string. The constructor and setVarValue both escape only "$", turning it into "\$". But in a replacement string the backslash is also special. A value like "C:\temp" loses its backslash or gets altered. A value ending in a single backslash probably makes the replacement throw. So escaping "$" alone is not enough, and handling backslash by adding a second replace call would be fragile. The order matters: backslashes have to be doubled before the "$" escapes are added, or those escapes get doubled too. Matcher.quoteReplacement already handles both characters correctly, so I'll use it in both places and widen the guard to trigger on either character.

setVarValue still accepts null, and the constructor still requires a non-null value, as its comment says. I should probably check whether any caller already escapes backslashes itself, since that would now double-escape. Tests should substitute values with a lone backslash, a trailing backslash, "\$", and mixed "$" and "\", and confirm the output matches the raw value exactly, via both the constructor and the setter.